The helper that chooses between the English and Chinese text for config comments is named `c`. That name says nothing about what it does. Anyone reading `BUILDER.comment(ConfigUtil.c(...))` in the generator, core, world-gen, upgrade or capacitor config has to look up `ConfigUtil` to learn that it returns one of the two arrays depending on the language. I'd like the helper to have a descriptive name that makes these call sites readable on their own. Config behaviour, keys, defaults and the comment text must stay exactly the same.

Today `ConfigUtil.c(String[] en, String[] zh)` returns `zh` when `IS_ZH` is true and `en` otherwise. It hands back the array unchanged and the caller passes it straight to `BUILDER.comment()`. The one-letter name is the only problem. In this generator config it wraps the "Generators" section comment, the Stirling `baseGeneration` and `fuelEfficiency` comments, and the per-tier `baseGeneration` and `tierBonus` comments inside the infinity-generator loop. The same pattern runs through CoreConfig, WorldGenConfig, UpgradeConfig and CapacitorConfig.

I'll rename the method to `localized` and keep its signature and body. It is a pure rename, so every `defineInRange`/`define` call keeps its key, default and bounds, and the push/pop structure stays put. I considered keeping `c` as a deprecated alias that delegates to the new name, but every caller is inside this mod's config classes and I'm updating all of them at once. An alias would only leave two names for the same thing. A bigger change, such as moving to translation keys or language files, would change how comments are produced, and I don't want that here.

The edge that matters is completeness. Any call site still using `c` would fail to compile, so the build confirms the rename caught everything. I still need to search the project for other references to `ConfigUtil.c`. Tests, if any, should pin down that `localized` returns the zh array when `IS_ZH` is set and the en array otherwise, the same array instance in both cases, and that the generated config spec keys and defaults are unchanged.